Navigation between screens works by posting a ChangeViewEvent on the event bus. Every sender currently sets the operation as a bare integer, 1 to show a view and 2 to hide it, and names the target view with a hand-typed string such as "INFO", "STORE" or "DETTAGLIO_WALLPAPER". These magic numbers and strings are scattered across the main menu, the detail, store, FAQ, dev and list fragments, an adapter and a background task. A typo compiles but silently breaks navigation, and the code is hard to read. Operations and view names should come from one well-known place that the compiler checks.

Right now the main menu builds a ChangeViewEvent in each button's click listener and calls setOperazione(1) with a literal view name: "INFO", "STORE", "ELENCO_WALLPAPER", "IMPOSTAZIONI_ROTAZIONE", "MIEI_SFONDI" and "ELENCO_WALLPAPER_PREFERITI_RECENTI". Its subscriber, onReceiveChangeViewEvent, compares getOperazione() against 2 and calls aggiornaAppHint() when a view is being closed. Nothing at either end says what 1 or 2 mean. The only link between the strings posted here and whatever code probably turns them into fragments elsewhere is that the spellings happen to match.

The root issue is that the event's protocol is implicit. I want the event class to own its vocabulary. It gets two operation constants, OPERAZIONE_SHOW_VIEW and OPERAZIONE_HIDE_VIEW, holding the same values 1 and 2. It also gets one constant per view name, each holding exactly the string used today: INFO, STORE, ELENCO_WALLPAPER, IMPOSTAZIONI_ROTAZIONE, MIEI_SFONDI, ELENCO_WALLPAPER_PREFERITI_RECENTI, FAQ, DEV and DETTAGLIO_WALLPAPER. I considered an enum, which would be stricter. But it would change the setter and getter signatures, and it would change any switch or equality logic in the receiving activity, which I still need to look at. Plain static constants with unchanged values keep this a pure readability refactor with no behavioural risk, and an enum can come later.

The values must stay identical. Any receiver I don't touch, or any comparison against the old literals, keeps working only if 1, 2 and each string are preserved character for character. I should also check whether the dispatching side compares strings with equals or with a switch. Either way it works with constants whose values are unchanged, but it should also switch to the constants so both ends share one definition. The hint refresh in the menu must still fire only on the hide operation, not on show.

Beyond this menu, every other sender has to move over too. FragmentInfo sends hide, FAQ and DEV. FragmentStore, FragmentFaq, FragmentDev, FragmentMieiSfondi, FragmentImpostazioniRotazione, both wallpaper list fragments, FragmentDettaglioWallpaper and FragmentGalleryPickerPro (three places) each send hide. AdapterListaWallpaper and ShowUltimoSfondoImpostatoTask send DETTAGLIO_WALLPAPER with a bundle, and setArguments stays as it is. Leaving any literal behind defeats the point, so afterwards I'll search for setOperazione( and setViewToShow(" to confirm none remain.

For a test, I'd pin down the constant values: OPERAZIONE_SHOW_VIEW equals 1, OPERAZIONE_HIDE_VIEW equals 2, and each view constant equals its existing string. That way a later edit can't quietly desynchronise senders and receivers. A behavioural check would post a show event for each menu button and assert that the expected fragment appears. It would then post a hide event and assert that the menu refreshes its app hint, while a show event does not trigger that refresh.